The splash screen can open the next screen more than once. Several background sync threads finish at roughly the same time, and each one checks whether all six categories are done. The escape path can also move on while the threads are still running. When two of these checks succeed together, the next screen opens twice and the finishing work runs twice. A worker thread also changes the loading indicator's visibility, even though views should only be touched on the UI thread. The splash should hand off exactly once, and the loading indicator should be updated safely.

Right now each per-category worker thread sets its flag (for example newsSyncronized when publish.getIndex() is 5) and then calls goToNextPage(false). goToNextPage checks whether all six flags are set or escape is true. Nothing records that the transition already happened, and nothing serializes the callers. Two threads that finish close together can both see all six flags true and both run the body, which writes data and starts the next page. An escape call racing with the final sync has the same problem. Separately, the worker's run() reads and sets loadingLayout's visibility directly from a background thread.

My fix is to mark goToNextPage as synchronized and add a one-shot guard, nextPageOpened. The guard is checked before the existing condition and set as soon as the condition passes. I want the guard checked and set inside the synchronized method so the test-and-set is atomic. A volatile flag without the lock would still leave a gap between the check and the set. I keep the existing && / || precedence and wrap it in parentheses so the guard applies to both the all-flags case and the escape case. Holding the lock during the database write is acceptable because only one caller ever does that work. The loadingLayout check moves into runOnUiThread.

The boolean flags are written outside the lock. Other code that sets them or calls goToNextPage probably deserves a look. A test should finish all six syncs concurrently, with and without an escape call, and confirm the next activity launches exactly once.